The curve/quote module logs through a logger named `Logger3`, and that name says nothing about what it is or who owns it. Rename the logger to a clear, module-specific name across all call sites, with logging behaviour left exactly as it is.

Right now `QuoteLivePricePop` imports `unnamed.Logger3` and calls `Logger3.debug(TAG, ...)` when it binds the avg-num row with total, rise and fall. Many other classes in the curve code do the same: `QuoteTitleFragment`, `QuoteBottomFragment`, `KlineTechViewModel`, `WarningLinesRepository`, `BigOrderRequestBuilder` and others. They call `debug` and `error`, some with a throwable, and `CandleData` goes through `Logger3.instance.debug`. The name is unclear. I'm renaming it to `CurveLogger` and keeping the same `debug`/`error` signatures and the same `instance` accessor, so every call site only changes its identifier.

A plain rename is the simplest choice. It lets me update the import and call-site references with no other changes, and keeping a deprecated `Logger3` alias alongside it would leave the confusing name in place. The logger's own declaration also has to be renamed. Tags and messages stay the same. I still need to search the project for any `Logger3` reference I miss, including ones reached through wildcard or same-package access. A clean compile is the main check, and logged output should look the same as before.